The keyboard service exposes its running instance as LatinIME.j and its input view as c, and the input view's back-to-keyboard method is called l(). These one-letter names make callers like LayoutMenu, KeyboardViewProvider and ThemePanel hard to read and maintain. They should get descriptive names.

Right now LatinIME keeps a static j that onCreate sets to this and onDestroy clears to null, after it has dismissed every PopupItem. onCreateInputView builds an InputRootView and stores it in c. Elsewhere InputRootView.l() closes BOARD_MENU and BOARD_LAYOUT. Other code reaches these through chains like LatinIME.j.c.l(), which say nothing about what they do. The fix is a pure rename: j becomes instance, c becomes inputView, and l() becomes backToKeyboard(), a name that matches its existing doc comment. I keep them as public fields rather than adding getters, so nothing about behaviour or lifecycle changes.

Every reference has to move with the rename. That means KeyboardViewProvider.getInputView, the three one-hand and split paths in LayoutMenu plus its constructor, InputRootView's own click handler and its ThemePanel construction, and ThemePanelTest. The null check in getInputView stays the same. The compiler catches any reference I miss. The existing ThemePanelTest assertion, that applying a theme replaces the input view, should still pass under the new names.